The key handling and music control in the main menu canvas (GameCanvas2) are written with raw integers. The key codes 42 and 35 stand for star and pound, the game-action cases use 2, 5 and 8, and the player state checks compare against 0 and 300. Comments next to each number explain what it means, which shows the code is hard to read and easy to get wrong. The goal is to have these checks state their meaning through the standard MIDP and MMAPI names, with no change in behaviour, so the menu reads the same way as the other canvases.

Today keyPressed in GameCanvas2 compares keyCode against the left and right soft keys or the literals 42 and 35, and switches on getGameAction with cases 2, 5 and 8. The pause and resume paths check midlet.muzikcalar.getState() against 0 before calling stop or close, and showNotify restarts music only when the state equals 300. Most literals carry a comment such as "Player state 0 is CLOSED" or "// LEFT". Those comments only translate the number, and they can drift away from the code they describe.

The cause is simply that the constants were never used by name. Canvas already defines KEY_STAR and KEY_POUND, and GameCanvas2 extends Canvas, so it can use them unqualified. The game actions LEFT, RIGHT and FIRE also live on Canvas. The player states come from javax.microedition.media.Player, which this file does not import yet. I need to add that import to write Player.CLOSED and Player.PREFETCHED. The values are fixed by the specification: KEY_STAR is 42, KEY_POUND is 35, LEFT is 2, RIGHT is 5, FIRE is 8, CLOSED is 0 and PREFETCHED is 300. Because of that, the substitution is a pure rename and control flow does not change. Case labels stay legal because these are compile-time constant ints.

I could instead define local named constants in the class. That would duplicate values the platform already publishes, and the sibling canvases (ScoreUploadCanvas, HighScoreCanvas, MusicPromptCanvas) are being moved to the same Canvas and Player names, while StoryScreen already uses KEY_STAR, KEY_POUND and Canvas.FIRE. Using the platform constants everywhere keeps the code consistent. I will trim the comments so they say why a check exists, for example that a closed player is not stopped again, and drop the now-redundant number lookups. The showNotify comment becomes "PREFETCHED is the state a player returns to after stop". The setLoopCount(-1) call keeps its comment about looping indefinitely; I am leaving that value as it is.

For edge cases, nothing changes in behaviour. The star key and left soft key are still ignored. Pound and the right soft key still take the quit path, which stops and closes the player only when it is not already closed. The FIRE item that leaves the menu still guards stop and close the same way. hideNotify still stops a non-closed player without closing it, so showNotify can restart it from PREFETCHED. I should take a look at any remaining cases in the same switch, like the up and down handling, that might also use raw numbers. Other classes in the project that compare getState or game actions with literals probably need the same treatment too.

A test, or a manual check on an emulator, should confirm a few things. Pressing # or the right soft key from the menu still quits and stops the music. Pressing * does nothing. Left, right and fire move and select as before. After hiding and showing the canvas, music resumes only when the player was stopped rather than closed. Since these are constant substitutions, the main thing to verify is that the file compiles with the new import and that every case label resolves to the same value as before.